Every UI test that opens MainActivity repeats the same start-up setup. The tests include HomeDrawsTest, AdsTest, SettingsTest, RatingTest, EnhanceTest, PremiumTest and probably others. Each one builds the activity with an optional intent and registers a recursive fragment-lifecycle listener that records fragments as they resume. Only then does it run setup. The copies have drifted in small ways, and every new test has to paste the same block again. I want one shared way to start MainActivity while watching which fragments resume. Each test should then state only how it classifies those fragments.

Today each test calls Robolectric.buildActivity, with or without an intent. It then reaches into controller.get().getSupportFragmentManager() and registers an anonymous FragmentManager.FragmentLifecycleCallbacks. That callback overrides only onFragmentResumed and is registered with the recursive flag set to true, so fragments nested inside the NavHostFragment are reported too. Finally it calls controller.setup(). Apart from whether an intent is passed, only the body of onFragmentResumed differs between tests. The order matters: the callbacks must be registered before setup, or the first resumed fragment, usually InspirationFragment, is missed, and the polling loops that wait on shown[0] or home[0] would then spin through all their iterations.

I'm adding a helper on TestViews, which the tests already use for catchThrows. It takes the intent and a single-method fragment consumer, so each test passes a lambda. The helper must accept a null intent, because SettingsTest and RatingTest currently build the activity without one. In that case it has to call the no-intent overload of buildActivity rather than pass null through. The helper performs the build, the recursive registration and the setup in that order, and returns the ActivityController so the callers' later code keeps working. I prefer a lambda over keeping callback subclasses, because every test overrides only onFragmentResumed. A FragmentLifecycleCallbacks subclass would keep the boilerplate, while a Consumer-style parameter is as small as the call can be.

In this test class, the FragmentManager and Robolectric imports become unused and can go. The unchanged polling loop still idles the main looper until shown[0] is set. The other test classes need the same rewrite. The behaviour to hold onto is that fragments resumed during setup reach the consumer, nested ones included. The existing tests that wait for InspirationFragment and for later screens already check this.